The click listener for the coins transaction details page no longer fits the fragment API: the base fragment class now takes a binding type parameter and exposes its view model as a property. The listener must build against this and keep the type filter popup working.

Today LantaRenClickListener holds its host as a raw BaseFragment. In the coins branch it casts the host to LantaRenTransactionDetailsCoinsFragment, reads the model through getViewModel(), and on a popup row tap calls model.selectType(data[pos].type). With BaseFragment now generic, the raw type does not compile. I will use BaseFragment<*>, as FilterCheckListener and LantaRenListenerAdapter do. The getViewModel() calls become viewModel property reads, as in the other fragments and dialogs.

For the row tap I will set model.filterDialog.value to the whole data[pos] entry and stop calling selectType with its type code. The view model probably reacts to that value itself, but I still need to check that it applies the type code the way selectType did. The pos-to-data indexing stays the same, so the list order still has to match the row order. A test should check that tapping row n publishes data[n] and then dismisses the popup.